The pen class's method for building a stroked outline is just called `a`. At call sites like `STROKE.a(shape)` it says nothing about what it does, so stroking code is hard to read. The method should get a name that says it returns the stroked outline of a shape, matching BasicStroke's naming. Its behaviour should not change.

The pen class `a` holds width, caps, joins and miter limit. Its method `a(Shape)` builds an `h` path under WIND_NON_ZERO and returns an `i`, which is the outline the pen draws along the shape. `toShape(s)` just delegates to it. The class comment calls the class the port's BasicStroke, so I'll name the method `createStrokedShape`, which is BasicStroke's own name for this operation. Callers then read naturally. I'll keep `toShape` as a thin delegate rather than fold the two together, because other code probably calls it and there is no reason to break that.

This is a pure rename, so nothing about the outline or winding rule changes. The class comment refers to `a(shape)` and has to be updated. I also need to update every caller. Those include StrokeShapeView's `STROKE.a(...)` and SlideShapeTrackAdapter's hit-testing code, and a project-wide search for `.a(` on this type should find any others. No new test is needed. Existing stroke and hit-test tests should compile and pass unchanged.